In the group info screen, the group can be reported as spam even when the user enters nothing in the report dialog and just presses the positive button. The group then gets flagged and its spam count goes up. An empty report should change nothing, so that accidental or blank reports do not flag a group.

The existing test in GroupInfoTest shows that a real report from group info ends with the Conversation document carrying spam true and a spam_count of 1. The report dialog probably sends the report whenever the positive button is tapped, without checking whether anything was entered. A blank submission therefore updates the group just like a real one. I want a blank submission to write nothing, so the group keeps spam false and its count at 0. I still need to look at how the dialog reads its input before deciding where the check goes. It should probably reject whitespace-only text as well, and show the user some feedback instead of failing silently.

The test should go through the real path. It signs in, opens GroupChatActivity for grp3004 ("Spring 2027 Intake"), uses the info menu item, taps reportGroup, and presses the positive button on the latest AlertDialog without typing anything. After settling, it should read the Conversation document and check that spam is false and spam_count is 0, which confirms nothing was written.